In ProcessingService, the loop that builds part info holds each part's element or type QName in a local variable that is used once and only passed along. The same pattern appears in SchemaParser. This clutters the code and keeps an import that is needed only for that. The code should be tidied with no change in behaviour.

For each message part, ProcessingService checks whether part.getElementName() is non-null and, if so, stores it in a QName local before calling partInfo.setPartElement. Otherwise, if getTypeName() is non-null, it does the same through setPartType. Each local is read exactly once, so I can pass the getter result straight into the setter. The null checks stay as they are, so a part that has neither an element name nor a type name still gets added to results with neither field set. Once the locals are gone, QName is no longer referenced in this file, so the javax.xml.namespace.QName import has to go as well or it becomes unused.

I'm doing the same in SchemaParser. The converted schema goes straight into schemas.add, the URIResolverImpl is created inline in setURIResolver, and schemaReader.read() is returned directly. The call order is unchanged, so the resolver is still set before read runs. No new test is needed. The existing parsing tests should keep passing, and that is what shows element and type parts are still recorded the same way.